ThumbnailCacheManagerImpl says it implements ThumbnailCacheManager, but the outer class declares no members of its own. Code that needs clearing, loading, prefetching, trimming, releasing or looking up thumbnails through the implementation has nothing to call. The nested request classes also carry accessors that do not fit: CloudLoadRequest has a getUrl, and ValueLoadRequest has a getKey and a getTag that returns a boolean while setTag takes a DescriptionItem. I want the manager's full surface present with the right signatures, and those stray accessors gone, so that dependent code compiles cleanly against this class.

Today the outer class body is empty apart from its nested types. Any caller that reaches for clearCache, load, submitRequest, getThumbnail, prefetchThumbnails, trimMemory, release, setActive, or the resource-bitmap get/put pair fails to compile. The gap is in the implementation class itself, so the fix belongs there. I could push the methods down into the nested request types or into callers, but that would spread one manager's API across the wrong places. Inside the nested classes, ValueLoadRequest.getTag returning boolean cannot be the counterpart of setTag(DescriptionItem). CloudLoadRequest.getUrl and ValueLoadRequest.getKey look out of place too, and they probably clash with or shadow what ThumbnailCacheManager.LoadRequest already provides. That still needs a look in the base type. I will remove those three accessors rather than retype them.

I will add the members inside a single `// generated-members` … `// end-generated` block at the top of the outer class, matching the convention the nested classes already use. Each body returns the neutral default: null for objects, 0 for counts, nothing for void. The types need care. load and submitRequest take the nested ValueLoadRequest. getThumbnail takes the base LoadRequest and returns a Drawable. prefetchThumbnails takes an ArrayList<String> and returns an int. trimMemory returns Object, not void. getResourceBitmap and putResourceBitmap key on an int. Companion classes such as BufferedBitmapDecoder and PreferencesEndPointImpl are getting the same treatment, so I will keep the style consistent with them.

Before removing getUrl, getKey and getTag, I need to check whether any caller uses them on the concrete request types. Any such caller would have to switch to the base type's accessor. A test should pin each new signature exactly, including the parameter and return types. It should also confirm that these methods return their defaults without throwing, and that ValueLoadRequest no longer exposes a boolean getTag.